Many classes in this package, including PollSubmitErrorHandler, still take Kotlin's internal DefaultConstructorMarker type in their constructors. The code should build without relying on that internal Kotlin class, while every constructor and the defaults-mask behaviour stay as they are.

Today PollSubmitErrorHandler has a five-argument constructor taking session, pollType, reporter, an int defaultsMask and a kotlin.jvm.internal.DefaultConstructorMarker. It never reads the marker. If (defaultsMask & 4) is non-zero it passes a null reporter to the three-argument constructor, and onFailure then skips event logging. The marker matters only as a parameter type. It keeps this overload apart from the others, and callers such as the INSTANCE fields elsewhere just pass null.

I plan to keep the parameter and point it at a marker type in our own package, DefaultConstructorMarker5, and drop the Kotlin import. Removing the parameter would change the constructor signatures and could clash with other overloads. The same swap has to happen in every class that uses the marker, and a same-package DefaultConstructorMarker5 has to exist. ObjectPool3 also loses its Function0 import, so I still need to check that Function0 resolves there. A test should check that mask 4 gives a null reporter and that a mask without that bit keeps the reporter.